The shared game config and the colour helpers are getting clearer names across the game's screens, and the game-over screen already moves to them. The controls screen still uses the old names for the starting key-layout row and for the helper that sets a colour's alpha, so it falls out of step with the rest. It should use the current names and behave exactly as now: the same glow and highlight colours, and the same row selected at start.

Right now ControlsScreen sets selectedIndex from GameConfig.defaultSelectedIndex. It builds glowOutlinePaint and highlightPaint with Colors.withAlpha, passing "ff" and "99" over 0xFFF9D068. A comment in the draw code also names the old field. The Colors helper now offers parseColor(alpha, color). It parses the two hex digits, shifts them into the top byte, and keeps the colour's low 24 bits. So "ff" gives 0xFFF9D068 for the glow and "99" gives 0x99F9D068 for the fill. That probably matches what these paints get today. GameOverScreen is making the same switch for its stroke and box paints, so I switch this screen to parseColor and GameConfig.keyLayout, and update the comment so it names the right field. I could keep withAlpha as an alias for parseColor, but then the same job would have two names. Switching every caller is cleaner.

One edge case matters. The comment says selectedIndex has to stay within 0 to 3, because rowBounds.get fails otherwise. keyLayout may be set somewhere else, for example from saved settings, so I still need to check that every writer keeps it in that range. A test should pin down three things: highlightPaint's colour is 0x99F9D068, glowOutlinePaint's is 0xFFF9D068, and the row highlighted when the screen opens is the one GameConfig.keyLayout names.